When an owner has no nickname or name and the server sends those fields as null, the owner list crashes while rendering that row. Such owners should show up like any other, with their mobile number as the display name.

In OwnerAdapter's getView, the display name falls back from nick to name to mobile. The check is `nick.length()!=0`, and the comment says all three values must be non-null. An owner who gave no name can come back with a null nickname or name. When that happens, length() throws and the row is never drawn. OrderAdapter has the same pattern and a comment that also says the name fields must be non-null, so I'll fix both the same way.

The smallest fix is to guard each test with a null check before length(). That way null and empty both fall through to the next candidate, and mobile stays the last resort. I could instead normalise nulls to empty strings where the model is filled, but I don't know everywhere the model gets populated. A guard in the adapter is local and clear. If mobile itself is null, it still goes straight to setText. The comments should now say "missing or empty."

Tests should offer an owner whose name is null and check that the row shows their mobile. They should also cover an order whose owner has no nickname.